The grid cell class stores its row and column under names that say nothing about them: the row sits in "type" and the column in "level". Callers end up writing tiles[cell.getType()][cell.getLevel()] and need comments to explain which is which. That is easy to get backwards and invites indexing bugs. The cell's coordinates should read plainly as row and column everywhere they are used.

Today Board keeps its grid position in two final ints, type and level. The constructor places the sprite at level * width and type * height, so type is the row and level is the column. In GameBoard, the spin-candidate loop walks from playerCell.getType() + 1 down to ROW_COUNT at column getLevel(). isCulled and sweepLine read rowNumber from getType() and colNumber from getLevel(). The code is correct, but it only makes sense with the comment that spells out the mapping. The names also clash with other vocabulary in the game: player.getLevel() returns a Board, and pieces have a setLevel(cell). That makes "level" especially confusing.

I'll rename the fields, constructor parameters and accessors on Board to row/column with getRow()/getColumn(). Then I'll update every caller: the three GameBoard sites, and MatchCheck's loop over lastFilledRow[column]. Once the names say it, I'll drop the explanatory comments. I'm renaming rather than adding aliases alongside the old getters, so that no ambiguous accessor survives. The compiler will then flag any remaining caller. I must keep the argument order at each call site unchanged, so that tiles[row][column] indexing stays identical. A test should check that a Board built at row 2, column 3 reports those values and sits at (3·w, 2·h). It should also check that isCulled and sweepLine hit the same cells as before.